When a club logo is picked whose file name has more than one dot, such as "my.logo.png", the uploaded object gets an extension like "logo.png" instead of "png". The upload name should end with the file's real extension, so stored logos keep a correct suffix.

Right now ossToken in ClubSettingActivity cuts logoName at the first dot with indexOf and keeps the rest, then uploads under a random UUID plus "." plus that remainder. For "IMG_01.jpg" this works, but for any name with several dots the whole tail after the first dot is kept, so the object name carries part of the original file name and not only the extension. The cause is simply searching from the front. Searching from the back with lastIndexOf yields just the final suffix. It also keeps the current no-dot behaviour: -1 plus one is 0, so the whole name is kept, just as before. I'll update the comment to match.

ApplyVenuesActivity has the same first-dot logic for fileName, so I'll change it the same way there. Other upload paths probably deserve a look too. A name ending in a dot gives an empty extension with lastIndexOf, as it did with indexOf only when that was its only dot. A test should check that "a.b.png" gives "png", "photo.jpg" gives "jpg", and a name with no dot is kept whole.